Share-building code calls the share library through an unclear single-letter method, `a(...)`, to attach the thumbnail to a web-page share. It is hard to tell which overload sets the image and which sets text. The thumbnail setter on web-page share params should have a readable name at every call site, starting with the team info share.

In TeamInfoActivity's share content, the `ShareParamWebPage` gets its thumbnail from `createShareImage(ApiUrls.getImageUrl(teamBean.getImage()))` through `a(...)`. A few lines later, for `SocializeMedia.COPY` or `GENERIC`, the same object gets the URL through another `a(url)`. Two unrelated setters share one unclear name, so the reader depends on overload resolution to know which is which. Naming the image setter `setThumb` makes the intent obvious. Image-only params get the parallel `setImage`. The team-page URL, title, description and copy/generic branch all stay as they are.

The text overload `a(url)` and the `b`/`c` calls elsewhere stay as they are for now. Renaming them too would widen the change. The same thumbnail rename is needed in the other share providers: web activity, race info, live player, note detail, member-management and join-team screens. The dialog image shares move to `setImage`. I still need to check that the share library exposes these names. A test should confirm that the team share still carries the generated thumbnail, and that copy/generic still get the URL as text.